Generating a carbon nanotube from the nanotube dialog does not add anything to the workspace when the builder returns a molecule made of several pieces. The code meant to collect those pieces adds its own empty list to itself. Each piece should go into the scene as its own molecule, with its atoms and bonds. One atom of each piece should be registered with the unit cell so it can be duplicated. The listener also has to work with the current molecule API (molecules, fragments, atoms) so that duplicating, undo and redo behave.

Right now the listener holds the built nanotube as an `AbstractRenderable` and checks `isGroup()`. In that case it calls `moleculeList.addAll(moleculeList)`, which copies the empty list into itself. A grouped result therefore reaches `DuplicateAction` as an empty list and nothing appears. In the single-molecule case, the unit cell is seeded with `mol.getChildren().get(0)` cast to `RenderableAtom`. That relies on the first child being an atom, which probably does not hold once a molecule's children are its fragments.

I want the list to hold the real pieces. I'll type the nanotube and the list as `MoleculeRenderable`. When the molecule has children, I take `getFragments()`; otherwise I take the molecule itself. For the unit cell, I register `getAtoms().get(0)` of each entry, which is an atom by definition, instead of a generic child. I prefer this to recursing through `getChildren()`. `DuplicateAction` now walks `MoleculeRenderable`s and adds their `getAtoms()` and `getBonds()` to the document, so a list of molecules is exactly what it needs. `CompositeAction` already expands a split molecule into its fragments the same way. The unit cell is now read from the builder result through `getTransformer()`. I still need to check that this returns the same `UnitCell` the old accessor did, and that no other callers use the old name.

One edge case: a fragment with no atoms would make `get(0)` throw. I should confirm the builder never yields one, or guard against it. A test should build a nanotube whose result has fragments. It should then check that every fragment's atoms and bonds land in the document and that the unit cell's selection holds one atom per fragment. Finally, undo should remove them all again. A second test should cover the plain single-molecule result.